The entity loaders now receive server records as ConfigBase rather than DataRow, but the server-info loader still expects the old row type and old column keys, so it no longer fits the loader contract. It should still record the server's time zone and date format on the connection.

Today the loader takes the first element of the results list as a DataRow. It pulls a nested ServerInfo from ServerColumns.SERVER_INFO, reads ServerInfo.TIME_ZONE as a string, and passes the same first row to DateFormats.readFormat before calling ConnectionContext.setServerInfo. Only the first row matters, and an empty list gives null for both the time zone and the row. I keep that behaviour: a missing first item or a missing nested record yields a null time zone. In the second case the format is still read from the top-level record. I switch to ServerInfoKeys.serverTimeInfo and ServerTimeKeys.serverTimezone. For the format I use a ConnectionContext.readFormat that accepts ConfigBase and reads AttributeKeys.DATE_FORMAT. That keeps it beside setServerInfo and saves me from adapting DateFormats, which probably still expects a DataRow.

The EntityLoader signature and every implementation have to move to ConfigBase together. That includes the list, project-child, security-role and simple loaders and the custom-field format code. Whatever builds these lists for the callers still needs a look. Tests should pin down three things: an empty list stores null time zone and null format, a record with nested time info stores its zone, and the format comes from the outer record.